The picker and design-utility composable callbacks still call `updateChangedFlags` and use `Composer` from a local `composer` package, not from the Compose runtime. These helpers should come from `androidx.compose.runtime`, so recomposition flag handling uses the real runtime behaviour. The change should cover every Function2 callback that forwards changed bits, and the values passed to the render functions must not change.

Today `PageDualAction` imports `composer.Composer` and `composer.ComposerUtils`. In mode 0 it passes `this.flags | 1` through `ComposerUtils.updateChangedFlags` before calling `renderWeekMenu`. In mode 1 it does the same with `this.index | 1` before calling `renderQuickEntryItem`, and `this.flags` goes through as a second, unaltered argument. The fix is a source swap. I point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, and I call `RecomposeScopeImplKt.updateChangedFlags` with exactly the same operands. I leave the bit-0 OR and the choice of field per mode alone, since those follow each callee's parameter layout.

A single shared shim would be the other option, but it hides the runtime dependency. So I move every sibling callback to the runtime too: `PageLayoutAction`, `PageStateAction`, `PageStateAction2`, `TitledAction`, `DualModeAction`, `ListItemAction`, `TextFieldAction`, `BooleanComposeAction` and the render actions. The render methods' own `Composer` parameter types probably need to match the runtime type as well, which still needs a look. Once nothing references the `composer` package, it can probably go. A test should pin down that in both modes the callee receives `updateChangedFlags` of the right field with bit 0 set, and that mode 1's trailing `flags` passes through unchanged.